The decoder's output loop in the NVR disk playback video surface checks for format-change and buffer-change events by comparing against bare numbers -2 and -3, with comments explaining them. It should use the platform's named constants so the intent reads clearly and no explanatory comments are needed.

In the output-draining loop, after dequeuing an output index from this.codec, the code compares outputIndex against literal -2 and -3. Comments explain that these are MediaCodec.INFO_OUTPUT_FORMAT_CHANGED and MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED. On the first, it calls getOutputFormat and continues. On the second, it calls getOutputBuffers, because the old output buffer array is stale, and continues. The behaviour is fine. The magic numbers just make the checks harder to read and depend on comments staying accurate. Swapping in the MediaCodec constants keeps the same values and control flow, so the comparisons behave the same.

I keep the stale-buffer note, because it explains why getOutputBuffers is called, which the constant name alone does not. I drop the comments that only translated numbers. MediaCodec is probably already imported, since this.codec is one, but I should confirm that. No test change is needed beyond checking that the file still compiles and playback still handles format and buffer-change events.